The track-info listener for the Audio535598 screen no longer fits the callback contract. The Shoutcast metadata lookup now reports its result as a MediaTrack through its own listener interface. Fetched track details should reach showTrackInfo again, matching how Audio535642 receives them.

TrackInfoShoutcastListener currently implements ArtworkLoader.DialogResultListener and overrides onShoutcastInfo(ShoutcastInfo), forwarding the result to owner.showTrackInfo(item, result). The Shoutcast callback now probably lives on ShoutcastMetadataTask.DialogResultListener and hands back a MediaTrack. AudioTrackItemCallback in Audio535642 already implements that interface with onShoutcastInfo(MediaTrack) and onDialogResult(String, int). So this class has to implement the same interface and take a MediaTrack. I keep it forwarding straight to showTrackInfo rather than converting types inside the listener, since showTrackInfo should accept the track as delivered.

Still to check: whether Audio535598.showTrackInfo already takes a MediaTrack, and whether this class needs an onDialogResult override. The hidden part of the file may already have one, and if not, the interface probably requires it. Where the listener is constructed and passed to the metadata task also needs a look. A test should check that a delivered MediaTrack reaches showTrackInfo along with the same AudioItem.